The scroll-state handling in the day picker checks Android log levels and list scroll states with bare integers such as 3, 0 and 1, and a comment has to explain what each number means. Readers cannot tell which state is which without that comment. The same behaviour should read clearly through named platform constants.

ScrollStateTask.run stores the new scroll state on the DayPickerView and logs it when Log.isLoggable passes with level 3. It then enters the snapping branch only when the new state is 0 and the previous state is neither 0 nor 1. That is meant to catch a fling that has just ended. The comment carries the meaning of those numbers, so the condition cannot be read on its own. I will swap the numbers for Log.DEBUG and for OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, which needs one import from AbsListView. I prefer these platform constants to local ones because they are the values the list actually reports, and they fit the same cleanup in MonthAdapter, which now uses Calendar.MONTH and similar names in place of raw field numbers. With the names in place, the comment only needs to say what the branch is for.

Behaviour must stay exactly the same. Log.DEBUG is 3, and the two scroll-state constants are 0 and 1. The leftover third state, fling, is still the only previous state that reaches the snap, and the snap logic after it stays as it is. A test would move from fling to idle and expect the snap. Moving from touch-scroll to idle or from idle to idle should do nothing.